The tools grid adapter is named `MainMenuAdapter2`. That says nothing about what it holds and is easy to confuse with `MainMenuAdapter`. It should be renamed so its name reflects its role as the fixed menu of tools, with every user and test updated to match.

`MainMenuAdapter2` is a `BaseAdapter` that builds a fixed menu of 15 tools. Its class comment says icons, titles and the switch in `getView` share one index. `MenuFragment` uses it for case 2 and `MainMenuAdapter` for case 3, so the trailing "2" reads like a version suffix rather than a description. I'm renaming the class to `ToolsMenuAdapter` and moving its file to match. I'm not merging it with `MainMenuAdapter`, because the two back different menu tabs. The behaviour stays identical: same constructor signature taking a `Context`, same icon table.

Every reference has to follow. That means the import and constructor call in `MenuFragment`, and the import and construction in `ToolsTest`. Any other references still need a search, probably in layouts or other fragments. The existing test should keep passing unchanged apart from the type name. It still asserts `getCount()` is 15 and checks that each card from `getView` maps to the expected tool screen.